The avatar-building code in the list adapters uses sloppy local names: a variable called `Drawable` that shadows Android's `Drawable` type, numbered names like `color1`, and a misspelled `firt_letter`. These make the adapters harder to read and maintain. The goal is clear, conventional names with no change in behaviour.

In the alumni adapter's bind method, the avatar is built from `sequence` with a random colour from `ColorGenerator.MATERIAL`. The result is held in `color1` and a local named `Drawable`. That capitalised name reads like the framework's `Drawable` class, which is confusing to anyone reading it. The `1` suffix suggests a second colour that never exists. The dosen adapter has the same pattern, and the pengumuman adapter misspells its first-letter variable. I am renaming the locals to `color` and `drawable` (and `firstLetter` in the pengumuman adapter) so all three read the same way.

This is a rename only, so the calls stay the same. `getRandomColor`, `buildRound` and `setImageDrawable` receive the same arguments as before. The avatar colour still changes on every rebind, and the existing comment about that still holds. No new test is needed; the adapters should compile and the avatars should look as they do now. Other adapters with this pattern probably need a look too.